The goal pickers on the my-target screen (steps, calories, training duration and weight) need to build and behave correctly against the picker library's public API, in the same way the personal-info screen now uses it. Each picker's columns are independent flat lists, such as weight integers, decimals and a unit, and not cascading choices. The pickers should show and return those values as separate wheels.

Each of the four pickers in MyTargetActivity is built with OptionsPickerBuilder and then fed three flat ArrayLists through setPicker. For steps, calories and duration the first list is empty, so the real values land in the second column with a fixed unit in the third. Weight passes mWeightIntegerList, mWeightFloatList and the unit from WeightUtil. In the pickerview library, setPicker is probably the linked or cascading form, where later columns are nested lists keyed by the earlier selection. That does not match these independent flat lists. The non-linked setNPicker takes three plain lists, which is what these calls actually are. PersonalInfoActivity is moving to the named OptionsPickerView types in the same effort, so I want these calls on the matching API as well.

I am only swapping the method. The builders, setSelectOptions values and listeners stay as they are. The comment about the empty first column still holds, but I need to check that setNPicker accepts an empty first list and still reports option2 correctly. A test should open each picker at a preset position and confirm that the listener reads the step, calorie and duration value from option2. For weight, it should confirm that option1 and option2 combine into the expected value.